The method in MyDdyDetailInfo that fills the return-policy text uses locals named s, s2 and s3. This makes it hard to tell which value is the restocking charge and which is the refund. I want descriptive names, with behaviour exactly as it is today.

The method takes return_content and substitutes three placeholders. First it replaces service_fee with the raw fee. It then puts the formatted restocking charge, service_fee times restocking divided by 100, in place of restocking_fee. Last, it puts in back_fee, which is the fee minus the already formatted charge, so the two shown amounts add up to service_fee. The existing comment explains that last step. None of this is wrong, but s, s2 and s3 say nothing about their roles. I'll rename them to content, restockingFee and refundFee. That keeps the arithmetic, the replacement order and the zero-charge condition on minH and max exactly as they are.

DdyMineOrderDetailInfo has the same block with the same names, so I'll rename it the same way to keep the two matching. I won't merge them into one helper. Their zero-charge conditions differ (minH >= max versus minH > max, or max != -1 with minH == max), and a rename shouldn't touch logic. A test should check that the output string stays identical for a normal restocking percentage and for the zero-charge case.